The function picker's click listener keeps the user's saved functions in a raw, untyped list. That produces unchecked-type warnings and forces a cast every time a saved function's name is read. Callers could also pass a list holding anything, and the error would only show up at runtime. The list should be typed as holding saved functions, so the compiler checks it and the cast goes away.

Right now FunctionItemClickListener takes and stores savedFunctions as a raw List. When the user taps an entry and the selected gallery category is 0, onItemClick casts the element at that position to SavedFunction before calling getName(). Any other category reads the name from functionItems[category - 1][position].name instead. The raw type is the whole problem. Nothing stops a non-SavedFunction from getting into the list, and a mismatch would surface as a ClassCastException on tap rather than at compile time. The fix is to parameterize both the constructor parameter and the field as List<SavedFunction> and drop the cast. Runtime behaviour stays identical.

The constructor signature changes, so the code that builds this listener probably also holds a raw list. It needs a look to make sure it passes a List<SavedFunction>, and whatever populates that list may need generics too. A test would check that tapping position n in category 0 inserts the name of the nth saved function. It would also check that other categories still index functionItems with category minus one.